The dictation voice list adapter sets the loop count of its play animation through a call named G, which says nothing about what it does. Readers of the code cannot tell what the call controls. The call should use the readable loop-count method name, and the animation behaviour should stay the same.

In the dictation voice adapter, the row that is playing shows iv_play_anim, hides iv_play, and calls reStudyColorDrawable.G(50) and then start(). The other rows hide the animation. If one of them is still playing, the code stops it, calls G(1) and starts it again, so it finishes a single loop. Otherwise it just stops. G is an opaque name for what is the drawable's loop-count setter, so I'm replacing it with setLoopCount and keeping the same arguments and the same order of calls.

The same rename is being made across the project: HelpVoiceListAdapter uses the identical 50/1 pattern on a GifDrawable, and TxPracticeActivity uses the same setter for its mic animation, with 0xfffa and 0x0001. These need to stay consistent so everything compiles against one API. I should still check the type of reStudyColorDrawable and its import to make sure setLoopCount resolves there. A quick check should confirm two things: the current row loops 50 times, and a row that was playing stops after one more loop.